File copy errors in FileUtil are logged through the separate AppLogger from the logging package, so they ignore the level switches the rest of the website code uses. These errors should go through the app's common WebSiteLog-based logging so log levels are controlled in one place.

Right now the copy routine catches FileNotFoundException, IOException and a general Exception, logs each with AppLogger.error under the "FileIoUtil" tag, and rethrows. In the finally block it closes the output first, so its buffer reaches the target file, then the input, and only logs close failures. I want to keep that flow as it is and change only where the log calls go. I'm adding a small AppLog facade that forwards to WebSiteLog and respects its level switches. It has an error(tag, Throwable) overload, so every call keeps its current form. AppLog probably sits in the same package as FileUtil, so I can drop the logging.AppLogger import without adding a new one. That is worth checking when it compiles.

A facade is better than calling WebSiteLog directly everywhere. It keeps the alias names other code expects, such as d, i, e, exception and errorWithThrowable, so migrating those callers is just a rename. Other users of AppLogger need the same switch, and I still need to look at whether AppLogger can then be removed. A test should confirm that a failed copy still rethrows the original exception after logging, and that a failure while closing is logged but never thrown.